The notification settings screen only has a constructor that takes the display mode (settings or tutorial). When Android re-creates it, for example after a rotation or after the process is restored, there is no usable constructor and no stored mode, so the app crashes. The fragment should survive re-creation and keep showing the mode it started in.

Today NotificationSettingFragment keeps its display mode in a final field that is set only through NotificationSettingFragment(int mode). The framework re-creates fragments reflectively through a public no-argument constructor and brings back only the arguments Bundle. Because that constructor is missing, re-creation throws. Even with such a constructor, the mode would be lost, and onCreateView, which picks the layout from SETTING_MODE or TUTORIAL_MODE, would match neither. So I keep the mode in the arguments and read it back in onCreateView. That forces the field to stop being final. I'm keeping the int constructor so existing callers still compile, and having it also fill in the arguments. A static newInstance factory would be the more usual pattern, but it would mean changing every call site.

If the arguments are missing, getArguments() returns null, so every construction path has to go through the int constructor. Callers in other files probably still need a check. A test should rotate or re-create the fragment in both modes and confirm the same layout comes back without a crash.